Tapping a saved hotel search in the info tab's favourites does not yet land on a working hotels results screen, because hotel results are not implemented. Opening a saved hotel search should show the found hotels, just as a saved flight search already opens the flight results.

The InfoTabTest scenario already covers the flight side of the favourites list. Clicking "Berlin — Rome, 2027-03-05" opens SearchResultsFragment, and its arguments carry BER as the origin. The hotels side has no coverage, probably because there has been no real results fragment for it to open. I am adding HotelsSearchResultFragment under a destination id of hotels_search_results and registering it in HotelsComponent's inject list. The favourite's hotel entry should then navigate to it through the same action the form uses.

I'll extend the existing test instead of writing a separate one, since it already has the activity and the screen set up. After checking the flight result, I press back on the onBackPressedDispatcher so the info screen comes back. Then I select the second tab of the TabLayout with id tabs and click the "Paris, 2027-04-01, 2027-04-03" row. The test should assert the class name of the fragment that opens, the same way the flight check does.